SpecialPlanMoreViewHolder's "more" row no longer fits the view-holder base class. It reads the bound data and the item view model through property access that no longer matches the base API. It also passes a raw string resource id where accessibility text is expected. It should compile against the current base and announce the proper localized text.

Right now the click listener on lyMore reads `itemData` and `ivm` as properties, and it sets the content description by passing `StringResourceIds.accessibility_more` directly. The other view holders are moving to the `getItemData()` and `getIvm()` accessors, so probably these properties are no longer exposed the old way. Passing a resource id to `setContentDescription` expects a CharSequence. That would either not compile or not give the localized label, so I resolve it through `lyMore.context.getString(...)`. This matches how the sibling TripMoreViewHolder resolves its accessibility string.

The click behaviour itself stays the same. With no bound item, nothing is sent or called. With a bound item, it sends the "t00060" reaction and calls `onClickSpecialPlanShopMore` only if the view model is a `TripPlanShopListener`. A test should check that a click before binding does nothing. It should also check that after binding, the listener gets the item and index info, and that the content description equals the localized "more" string.